In SyncPointsTask, the local variables for the server points fetch are called task2 and result2. These are numbered placeholders that say nothing about what they hold, so the step is harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Step 2 of SyncPointsTask builds a ScoreTask from ctx and executes it. It checks that the result is non-null and its code is 0, then casts data to an Integer. The server points are written through LocalStore.setTotalPoints and setPointsSynced. The objects are named task2 and result2, which only tells the reader that this is the second fetch. I am renaming them to scoreTask and scoreResult, matching the type and the role. A rename is enough. Pulling step 2 into its own method would be a larger structural change than this readability cleanup needs.

Nothing else in the logic changes. The null check, the code == 0 condition, the cast and the serverPoints >= 0 branch all stay as they are. The same cleanup fits RequestFormsTask, where "earlier" becomes listener and "activator" becomes formsListTask. Other tasks probably have similar names and still need a look. Since behaviour is unchanged, existing tests of the sync path should pass as they are. Any check needs to pin down that the stored total points still match the server value and that the points are still marked as synced.